The media playback service declares its browse and search callbacks with a bare, raw `MediaBrowserServiceCompat.Result`, so the element type is lost. A Kotlin subclass or session manager that expects a result carrying a list of `MediaBrowserCompat.MediaItem` cannot implement the abstract `loadChildren` and `search` methods cleanly. It cannot pass its results through either without unchecked casts or mismatched signatures. The service's browse and search entry points should state that they deliver lists of media items, so that typed implementations fit them and the compiler checks them.

Right now `onLoadChildren` and `onSearch` override the `MediaBrowserServiceCompat` callbacks with the raw `Result` type, and they forward that raw result to the abstract `loadChildren` and `search`. `onSearch` first calls `result.detach()` and then delegates. `onLoadChildren` delegates directly. Because everything is raw, a subclass that wants to work with `Result<MutableList<MediaItem>>` is fighting the signature. This matters for code like the new abstract session manager, whose `loadChildren` and `search` take `Result<MutableList<MediaItem>>` and send a list of media items back.

I'll parameterise all four signatures as `Result<List<MediaBrowserCompat.MediaItem>>`, which is what the base class's callbacks carry, and import `MediaBrowserCompat`. Generifying the override is the honest fix. Keeping the override raw and casting at each call site would only move the unchecked conversion into every implementation. From Kotlin, `List<MediaItem>` in a Java signature is seen as a platform type, so an override taking `Result<MutableList<MediaItem>>` should still match. That is probably why the manager is written that way, but the concrete subclass's override signatures need a look to confirm they compile against the new abstract methods.

The runtime behaviour stays the same: the null checks, the `detach()` call in `onSearch`, and the delegation are untouched. Every subclass that implements `loadChildren` or `search` has to be updated to the parameterised signature. Any subclass that sends something other than a media item list will now fail to compile, which is the point. A test should check two things: browsing a parent id delivers the manager's media items through the result, and a search delivers an empty list.